In the park environment screen's response handler, the second result field from the server (the surroundings photos and captions, read from "result1") sits in variables with generic names like `data1` and `dataSplit1`. They are easy to confuse with `data`, which holds the parking lot's own images. Anyone reading or changing the code has to trace the logic to tell which list feeds the "周边环境" grid. The wanted outcome is names that say what each value holds. Behaviour should stay exactly the same.

The success callback parses the response body as JSON. It reads "result" into `data` and "result1" into `data1`. When `data` is not the login-error string and contains "|", it splits `data` on "|" into `parkImagrUrl` for the lot photos. If `data1` is non-null, it clears `griSources`, splits `data1` into `dataSplit1` and sets `parkArroundText` to "周边环境". Otherwise `dataSplit1` is an empty array and the label becomes "周边环境(暂无)". The code then prints each piece of `dataSplit1` and walks it in steps of two. Each even index is a URL and the next index, if present, is the caption for a `GriViewPicture`. `pictureAdapter` is notified at the end.

The trouble is readability, not behaviour. `data1` and `dataSplit1` say nothing about their content, and they sit right beside `data` and `parkImagrUrl`. I'm renaming them to `surroundings` and `surroundingsSplit` because that is what the label text says they are. I'm leaving `data` and `parkImagrUrl` alone to keep this change narrow. Both variables are local to the callback, so nothing outside it needs to change.

Every use has to be renamed together: the null check, the split, the empty-array fallback, both loops, and the bounds check `i + 1 < surroundingsSplit.length`. That way the odd-length case still gives an empty caption. No test should need to change. A quick check that the surroundings grid fills the same way for a non-null "result1", an odd-length split and a missing "result1" would confirm the rename changed no behaviour.